In WebNewsFragment, the code that blocks touches while the loading dialog is showing passes the bare number 16 as the window flag. Readers cannot tell which flag is meant. The goal is for it to plainly read as "not touchable" while behaving exactly as it does now.

Right now showLoading calls setFlags(16, 16) on the activity window before showing loadingDialog. hideLoading calls clearFlags(16) before dismissing it. The comment above showLoading says this blocks touches while the dialog is up, and 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So the behavior is correct, but the literal hides the intent. Someone changing one call could easily end up with set and clear no longer matching. I'll import WindowManager and use the named constant in both places, and in both arguments of setFlags (flags and mask), so the value stays bit-for-bit identical. The same cleanup is going on elsewhere, for example View.GONE replacing 8 in AdContainerView.

I'm not changing the order of operations or adding guards. For example, requireActivity still throws if the fragment is detached. Making those changes here would mix a behavior change into a readability fix. Other numeric window-flag literals in the project probably deserve the same look. A test should check that the window has FLAG_NOT_TOUCHABLE set after showLoading and cleared after hideLoading.